When an API portal is saved and the portal service cannot be reached or returns an error, the save still reports success. The change is silently lost. Saving should fail with a clear error so users know the portal service never received their changes.

In APIPortalExtendedSaveAction the request is written and flushed, and then conn.getInputStream() is opened. HttpURLConnection throws IOException there for an error status, and a connection failure also ends up in the same catch. That catch only calls e.printStackTrace(), so the exception is swallowed. The context entry "apiportal.configuration" is left in place, but the surrounding save carries on as if it worked. The caller cannot tell that the portal service was never updated.

I'll keep the stack trace and then rethrow from the catch as a CLLException built with CLLException.createCLLException, message ID "INMCLE0403", passing e.getMessage() as the argument. That way the save action's caller gets a typed, localizable failure instead of a raw exception. I still need to check that "INMCLE0403" exists in the message catalog. The finally block still closes the writer and reader and logs closing errors only at debug level, so cleanup cannot mask the thrown error. The test should create a session pointed at a port where nothing listens, edit and save a portal, and assert that a CLLException with ID INMCLE0403 comes out.